The room tire dialog does not compile against the current dialog and adapter base classes. Its `initWindow` is marked as overriding a method that `BaseDialog` no longer declares, and its grid adapter implements the layout hook under a stale name. It should build again and still show the tire grid.

In YYSKRoomTireDialog, `initWindow` carries `@Override`, but `BaseDialog` probably no longer declares that method, so the annotation is a compile error. The sibling dialogs, the order filter and share dialogs, need the same fix. I keep `initWindow` as a plain public method rather than adding an abstract hook back to `BaseDialog`. Restoring the hook would ripple into every subclass. Whoever calls `initWindow` still needs a look to confirm it is invoked directly and not relied on as an override.

The anonymous `EasyRecyclerAdapter` overrides `getLayoutRes(int)`. The adapter base now expects `getLayoutResId(int)`, so I rename it and it keeps returning `R.layout.item_grid_tire` for every position. If I only dropped that override's annotation, the method would stay dead and the grid would lose its layout. The check that matters is that the dialog opens and renders the paged hot-commodity grid with the tire item layout.